The report screen's monthly progress points do not line up with the chart's data model. The presenter stores each month's average marks in a field the model does not expose. The parsed average should reach the field the chart reads, so every month shows its marks.

Right now, both report paths in ReportPresenter build a stat per month and assign the parsed average to stat.average. The model behind the progress chart, probably the month stat class, holds the value in a field called marks, alongside label and month. So the presenter writes to a name the chart does not read. The fix is to assign to stat.marks in both places. I am not adding an alias field on the model, which would leave two names for one value. I still need to check whether any other caller or adapter reads average.

The parsing itself stays exactly as it is. It takes the text before the first ".", trims it and parses it as an integer. In the first path, a null avg_marks gives a null marks. The second path has no null check. I am not touching that behaviour in this rename.

A test should check that "87.6" ends up as 87 and " 92 " as 92 in marks. It should also check that a null average in the first path leaves marks null.